The Retrofit interface for the home feed, tabs and discover pages is named PublishDraftParams. That name suggests draft-publishing parameters, not a set of feed requests, and it misleads anyone reading the presenters that call it. Give the interface a name that says what it holds, and keep every caller working exactly as it does today.

Today HomePresenter gets the feed service through RetrofitManager.getInstance().getService(PublishDraftParams.class) in two places: loadTabs calls getTabs and loadPoints calls getAppInfo. The interface's own doc comment says it holds "Requests of the home feed, its tabs and the discover pages", so the problem is only the name. The same lookup appears in HomeTopicPresenter, HomeApi, RecommendVideoPresenter, FindContentPresenter, ReviewFlowPresenter and FocusFlowPresenter. The rename to HomeFeedService has to reach all of them and their imports in one step, or the build breaks. I also need to search the rest of the project for other references to PublishDraftParams.

I am renaming the type and its file rather than adding a new interface and leaving the old one as an alias. Two interfaces with the same endpoints would be confusing and gain nothing. The method names, parameters and return types stay the same, so request behaviour should not change. The compiler is the main check here. A smoke test that loadTabs and loadPoints still reach their views through the renamed service would confirm the wiring.